Several text-styling spots in the app pass bare numbers into Android framework APIs, such as `StyleSpan(1)` for bold and literal span flags and layout sizes. Readers have to rely on comments to decode them, and those comments can drift from the code. Replace these magic numbers with the framework's named constants so that the intent reads directly from the code, with no change in behaviour.

In `OrderDetailsItem`, three places build a `StyleSpan(1)`: the note highlight, the formatted-note highlight, and the order id. The value 1 is `Typeface.BOLD`, and one comment says so. I'll swap each of these for `StyleSpan(Typeface.BOLD)` and import `android.graphics.Typeface`. Then I'll cut the comment's explanation of the number and keep the part about only the first occurrence being bolded and the text staying plain when the highlight is missing. The value is the same, so rendering stays identical. The flag argument here is 0, not 33, so there is no named span flag to introduce in this file. I'll leave those zeros alone.

The same cleanup reaches the Java items, where 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `FullScreenHelper`, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Each of the three Java items needs its own `Spanned` import. I keep the existing risk where the order id is bolded without a `contains` check. I'm not touching behaviour, so that bug remains, and the comment that describes it stays. Tests are probably unnecessary beyond confirming that the highlighted range still renders bold.